The list adapters and view holders are scattered across several bare top-level packages: recycler, viewholder, baseadapter, baseholder, adapter, holder and base. Each has its own base adapter, holder and click-listener type, so adapters cannot share click handling. We want one base adapter, one holder and one click listener under the app's own package. Every list, including the popup string selector, should use them and behave as it does today.

SelectByPopupWindow's inner adapter currently builds on recycler.BaseRecyclerAdapter. Its ViewHolder takes a viewholder.HolderCallback, and setItemClickListener takes the nested type BaseRecyclerAdapter.OnItemClickListener. The other adapters use different base classes and listener types, such as BaseDataAdapter, SelectableRecyclerAdapter, SingleSelectAdapter and BaseOrderAdapter. That split is why the listener types do not line up across screens. The fix is to move everything onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter, with com.smart.dntz.ui.holder.BaseViewHolder and a top-level OnItemClickListener. I am not keeping a nested listener inside the adapter, because the holder must accept the same type the adapter hands out.

The new BaseViewHolder sets a click handler on the whole row only when the listener is non-null. It skips NO_POSITION and reports onItemClick(view, position). In this popup the ViewHolder must still call super before ButterKnife.bind so that mTextTv gets bound. Nothing dismisses the popup on a row click, so callers of setItemClickListener still have to call dismiss() themselves and need their listener type updated. A test should check that clicking a row reports the right position, and that a null listener leaves the row without a click handler.